The search screen's Dagger component names the app service type by the unclear identifier `k_2`. This hides what `appComponent.g()` actually returns. The component should refer to that dependency by its real type, the repository manager interface. That matches the homepage, super-choice and seller-order components and makes the injection graph readable and consistent.

SearchComponent stores a `Provider<k_2>` in its `appService` field. Its nested AppServiceProvider implements `Provider<k_2>`, and its `get()` returns `appComponent.g()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The other components already moving over type that same provider as `IRepositoryManager`, so `k_2` is probably the same interface. Nothing about the wiring needs to change. I only need to swap the import for `com.jess.arms.integration.IRepositoryManager` and retype the field, the `implements` clause and the `get()` return type.

I'm not adding an adapter or cast between the two names. A matching rename is simpler and keeps this file in line with its siblings. I still need to check that `appComponent.g()` is declared to return `IRepositoryManager`, and that whatever consumes `appService` (probably the search model factory) accepts that type. This file's `AppComponent` reference may already be the real class, but I should confirm. A compile and a smoke test that injects SearchFragment should confirm the graph still resolves, with the null check still enforced.